The share use case no longer builds, because the repository and sharing helpers it depends on were renamed. `createShareCode2` now takes `type` and `topicId`. `ShareUtils.share` now takes `text` and `code`. `isSuccess` is a property rather than a function. Sharing a published entity should compile and behave exactly as it did before.

Today `invoke` calls `shareRepository.createShareCode2` with `shareObjectType = 2` and `content` set to the entity id. It checks `isSuccess()`. On failure it re-maps the Resource without its data, so Success carries false and Error keeps its code and message. Otherwise it takes `data!!` as the share code and passes it to `ShareUtils.share` as `shareCode`, along with `content`. Since the collaborators changed their signatures, I only rename the named arguments to `type`, `topicId`, `text` and `code`, and switch to the `isSuccess` property. Keeping named arguments rather than going positional protects against silently swapping the two string parameters.

The logic stays identical. The failure branch is unchanged. The `!!` still assumes success means non-null data and throws otherwise, and the comment is updated to match. Other callers of these APIs probably need the same renames. A test should check that `type` is 2, that `topicId` is the id string, and that on success the share code and content reach `ShareUtils.share`.